On the health education billboards screen, the list stops reacting to data changes once the fragment's view is destroyed and recreated, for example after returning from the back stack. The presenter still holds the old view, and the "no more" footer is left over from the old list. Each new view should be wired up freshly so the list keeps updating.

Right now onCreate builds the HealthEduBillboardsPresenter, calls addView(this) and registerDataObserver() once, and the comment there says the observer is removed in the presenter's onDestroyView. onDestroyView does call presenter?.onDestroyView(), but onCreate does not run again when only the view is recreated. So after the first view is torn down, the new view never gets the presenter attached or an observer registered. That is why the list goes dead. The fix is to keep creating the presenter in onCreate and move the addView and registerDataObserver calls into onViewCreated. Then registration follows the view's lifecycle, matching where it is removed. Keeping both in onCreate and skipping the teardown would instead keep a destroyed view alive.

noMoreView is a footer that belongs to the old RecyclerView, so I also clear it in onDestroyView. The next view then inflates its own footer instead of reusing a view that has a parent. I should probably check that onDestroyView in the presenter also clears its view reference, so repeated addView calls don't stack. A test should destroy and recreate the view, then confirm that a data change reaches the new adapter, that only one observer is active, and that the footer is attached to the new list.